The evaluation cache code is hard to read because of leftover naming. In the eval path, the local cache entry is called entryOld, and a second entryNew variable exists only to be copied into it. The batch map lookup misspells its parameter as "derivabels" and spells out its return type with fully qualified java.lang names. The same kind of cleanup is going on across neighbouring classes. I want these names and signatures made clear, with no change at all in caching or evaluation behaviour.

Right now eval fetches the entry for a derivable into entryOld. If that entry is missing or still has the "#EVAL_INVALID#" marker, eval resolves the rule file and returns null when there is none. If there was no entry, it builds entryNew from the rule file, puts it in the cache and copies it back into entryOld. Then it evaluates through a CEModelGenerateContext and finally returns entryOld.get(attr). The "old" in the name is wrong after the first branch, because the variable may hold a brand-new entry. I will use a single variable named entry and assign the new CacheEntry to it directly. I keep the order of the null-rule-file check and the cache.put exactly as it is, so a derivable without a rule file still caches nothing.

getMaps takes "derivabels". I am renaming it to derivables and writing the return type as Map<String, Object>[]. This is safe only because there is no other name in scope that could shadow String or Object; that needs a quick check. The guards stay the same: an empty array or more than 10 entries returns AbstractCallbacks.EMPTY_MapA, and a null derivable leaves a null slot. The unchecked suppression on the generic array creation also stays. A parameter rename does not affect callers in Java, since they pass arguments by position.

Because nothing behavioural changes, the existing tests should keep passing as they are. If I add tests, they should check four things: eval returns null and caches nothing when no rule file resolves; an invalid entry is re-evaluated in place rather than replaced; getMaps returns the empty array at lengths 0 and 11; and a null element produces a null slot.